Folders in the user's library do not always come back in the form the library's readers expect: they read a folder's name as label, its section as sectionKey and its ids as channelIds, members or order. Every folder, whether loaded or edited, should be readable under both sets of names.

Today the folder serializer and ItemRef's copy$default both build plain ItemRef objects. Readers of UserLibraryState.folders expect ChannelState, and ChannelState is currently a separate class with its own id and name. So any folder that is loaded or passes through a StateTransform toggle is probably not what those readers want. I am making ChannelState extend ItemRef and having the serializer and copy$default build ChannelState. That way one object serves both sets of names. ChannelState's own equals and hashCode go away, so equality comes from ItemRef's.

With that in place, UserLibraryState.folders probably carries the ChannelState type. StateTransform, in cases 1 and 3, still walks the list as ItemRef and rebuilds it through copy$default. I keep that loop as it is and cast the field to a raw List. I prefer this to retyping the loop, because the logic there only needs ItemRef's id and items. The state field itself still needs a check to confirm its element type. A test should toggle a value in a folder and then assert three things: each resulting entry is a ChannelState, its label and channelIds match the new name and items, and untouched folders compare equal to their originals.